Message classes and other code pick their text encoding from a project-local charset holder. That holder exposes several names: DEFAULT, CHARSET and UTF_8. Readers cannot tell which actual charset CallPublicChatMsg uses when it encodes and decodes its JSON payload. The wire format should state plainly that it is UTF-8, as it does elsewhere, so that senders and receivers stay in agreement.

Today CallPublicChatMsg turns its JSON into bytes in encode() with AppCharsets.DEFAULT. The byte[] constructor reads those bytes back with the same constant, and the doc comment names AppCharsets.DEFAULT as well. Sibling classes use AppCharsets.CHARSET or AppCharsets.UTF_8 for the same job. That mix hides whether all these messages really agree on one encoding. What matters is that encode and decode use the same charset, and that other clients reading the RongCloud payload expect it too. I want to use the standard Kotlin Charsets.UTF_8 directly, both in the method calls and in the doc comment.

I should check what AppCharsets.DEFAULT currently resolves to. If it is not UTF-8, switching changes the bytes on the wire for any non-ASCII content, and older clients would decode it differently. The other message classes, the AES cipher classes, LogInterceptor and MultiCallback move to Charsets.UTF_8 at the same time, so the text.AppCharsets import goes away everywhere. A round-trip test should encode a CallPublicChatMsg whose content has non-ASCII text and decode it back unchanged. It should also assert that the bytes equal the UTF-8 encoding of the JSON.